The system labels screen no longer builds against the current mail view model. It subscribes to state holders the view model does not expose under those names any more. It reads a property that is gone for the expanded flag. It still builds its swipe results from the old mail action type, which the view model's batch runner no longer takes. The screen should observe the view model's present state: accounts, active account, list state, account folders, loading flag and settings. Swipes should yield actions the view model can run, so the inbox drawer and swipe gestures work again.

Right now the composable in SystemLabels subscribes through kz0.u to viewModel.stateFlow, messagesFlow, listFlow, uiFlow and pendingAction. It reads viewModel.systemLabelsExpanded when it builds the sheet. It also casts appPrefs.settingsState to kn2 before subscribing. The swipe helper near the bottom maps a swipe ordinal to a tv1 pair built from MailAction values. That helper yields archive for INBOX or all-inboxes, trash or untrash depending on whether the current label is TRASH, and read or unread depending on message.unread. Ordinal 3 falls through, and any other ordinal hits jm1.a().

The view model has moved on. Its state is now exposed as accounts, activeAccount, listState, accountFolders and isLoading. The flag I read for `expanded` is now demoMode. Actions flow through runBatch, which takes a LabelAction. That is visible in the new selection-bar lambda, which casts its op to LabelAction. So the tv1 results here have to carry LabelAction too, or a swipe hands the batch path a type it cannot use. The kn2 cast on settingsState is probably redundant once the property is typed. I'll drop it rather than keep an unexplained cast.

I'm keeping the local names labelsState, summaryState, uiState and pendingState and only repointing their sources. Renaming every local would touch much more of the body. The catch is that the use sites cast these values: labelsState.getValue() to List, summaryState.getValue() to InboxSummary. Those casts now read accounts and activeAccount, so their types need a look to confirm they match. The same goes for wherever uiState and pendingState are consumed. The same applies to `expanded` now coming from demoMode. I should check that this is really the value the sheet wants and not just a field that happens to exist.

On the swipe side, the ordinals line up with the new SwipeAction enum order: ARCHIVE, TRASH, READ, NONE. So 0 is archive, 1 is trash, 2 is read, and 3 is none, which returns null. The branch logic stays the same; only the action constants change. Other callers, such as the selection bar and the label sheet callbacks, arrive as new classes alongside this. The MailComposable holders are retyped to MutableValueHolder in the same pass.

A test should pin down the swipe mapping. On INBOX or an all-inboxes label, archive yields ARCHIVE with "Archived". On a non-inbox label it yields null. Trash on TRASH yields UNTRASH with "Restored", otherwise TRASH with "Moved to Trash". Read toggles between READ "Marked read" and UNREAD "Marked unread". It should also check that a swiped row's action reaches runBatch as a LabelAction, and that the screen composes against a view model exposing the new state holders.